The `newInstance` factory on `SampleSlide` names its second parameter `colorId`. That reads like a color resource ID, yet the doc comment says the value is applied directly as a color. The parameter name should match how the value is used, so callers stop passing resource IDs by mistake.

Right now `newInstance(int layoutResId, int colorId)` stores the second argument in the arguments bundle under the key "colorId". The Javadoc already warns that the value is a color, not a resource to look up, and that 0 keeps the layout's own background. The name `colorId` contradicts that warning, because the "Id" suffix suggests something like `R.color.x`. The fix is to rename the parameter to `color` and update the comment to refer to it.

I am leaving the bundle key "colorId" alone. Whatever reads the arguments probably uses that exact string, so changing it would mean finding and updating every reader, which is out of scope for a naming cleanup. Behavior does not change, 0 included. This fits with the other renames I'm making in the same pass, such as `onAttach(Context context)` and `clipboard`. There is no behavior to test beyond the key and value staying the same.